The fallback in NoticeResponseParser that pulls the CONTENT text out of the serialized element uses opaque index names, tagIdx1 and tagIdx2. That makes the substring logic harder to read and review. Rename them so their role is obvious, with no change in behaviour.

When the content read as text is shorter than 2 characters, the parser serializes root with NumberFormatter.elementToString. It then finds the "<CONTENT>" and "</CONTENT>" markers in that string. If both are present, it takes the text between them, unescapes it with NumberFormatter.unescapeXml and sets it as the content. The names tagIdx1 and tagIdx2 say nothing about which index is the start and which is the end. The offset of 9 is the length of "<CONTENT>", but with those names it reads like an unexplained number.

I'll rename the two locals to contentStart and contentEnd and touch nothing else. The -1 checks, the +9 offset and the substring bounds stay exactly as they are. I could also pull 9 out as the length of the opening tag, but that is a further refactor I'd rather keep separate. Both variables are local, so nothing else needs to change. Existing tests for the CONTENT fallback should still pass unchanged.